The data rows on the settings screen (delete all data, backup, restore, archive all subscriptions, export to CSV, delete all subscriptions, categories or payment methods, clear multiplans) are referenced through ActionCallbackReference's names, but SettingsCallbacks has no matching handlers for most of them. Every implementer has to wire each row by hand. Each row should work by default, opening its confirmation sheet or screen, and each sheet's confirm and dismiss should route to the right action.

SettingsCallbacks already has default methods that forward to lower-level actions. For example, onDeleteAllPaymentMethodsConfirmed calls deleteAllPaymentMethods, and dismissing that dialog calls onBack. The other data rows have no named entry point like that, so the names ActionCallbackReference uses for them resolve to nothing unless each implementer adds them. The simplest fix is the pattern the interface already uses: one-line defaults that delegate to primitives it already exposes. Those are openBottomSheet with a BottomSheetKey, openPrivateBackup, openPrivateRestore, clearAllMultiplans, deleteAllData and archiveAllSubscriptions. Screens keep the option to override, and no logic is duplicated. PaymentCallbacks gets the same treatment in parallel.

Clicks on destructive rows open their sheet by key: DELETE_ALL_DATA, ARCHIVE_ALL_SUBSCRIPTIONS, EXPORT_TO_CSV, DELETE_ALL_SUBSCRIPTIONS, DELETE_ALL_CATEGORIES, DELETE_ALL_PAYMENT_METHODS and DELETE_ALL_MULTIPLANS. Backup and restore go straight to their private screens instead. I still need to confirm that every one of those BottomSheetKey entries exists, and that the new method names match ActionCallbackReference's strings exactly. Any mismatch would silently leave a row unhandled.

The dismiss defaults need care. Multiplans dismiss maps to onNext, delete-all-data dismiss to onClose, and archive dismiss to onRetry. The existing payment-method dialog uses onBack for the same job. I need to check that each of these actually clears that sheet's flag and does not advance or retry something. Tests should click every row and check the expected key or screen, and check that each confirm calls its data action. They should also check that each dismiss leaves no sheet open.